Tracking payloads are passed through a property named `tracking` in many view-data classes, and the profile view data also names some fields differently from their sources. I want consistent naming (`trackingViewData`, `subheading`, `verifiedItem`) so it is obvious what each mapped field holds.

Today `ProfileViewDataMapper` builds `ProfileViewData` with `verifiedBadge`, `subHeading` and `tracking`. The source field is `type.subheading` but the target is `subHeading`, and `tracking` holds the output of `trackingViewDataMapper`, not the raw tracking data. The same `tracking = trackingViewDataMapper.executeMapping(...)` pattern appears across many action mappers, such as `CloseSelraNoMapper`, `SubmitSelraNoMapper` and `EnquiryNowActionMapper`. I rename the view-data constructor parameters to `trackingViewData`, and on the profile data to `subheading` and `verifiedItem`. I use named arguments so each call site says exactly which field it fills. The values passed do not change. Null handling also stays as it is: `type?.let` still returns null for a null source.

The renames are made in the view-data classes themselves, so every constructor call and every reader of `.tracking`, `.subHeading` or `.verifiedBadge` has to move together. That probably includes UI binding code and tests, and it still needs a look across the project. A mapper test should pin down that `trackingViewData`, `subheading` and `verifiedItem` carry the mapped source values.